The fragment factories keep their pages in a process-wide static cache. When two activities (for example CpDltActivity and CpXmcpTwoActivity) each build a pager, both get the very same fragment instances. Each pager should get its own pages so they don't collide.

Today ZGTCKJFragmentFactory holds a static fragmentMap, and its static createFragment returns the cached ZGTCKaiJiangFragment for a position. On a miss it creates one, and the fragment and its URL are set up only on that first request. Because the map is static, every pager that asks for position 2 gets the identical instance for the life of the process. A fragment instance can't sensibly belong to two pagers at once, and a second screen would inherit the first one's fragments. The same pattern runs through the other factories, and CmtFragmentFactory, which both CpDltActivity and CpXmcpTwoActivity use, now builds a fresh page per call.

I'm keeping the per-position cache but making fragmentMap and createFragment instance members, so the cache lives with the pager that owns the factory. Dropping the cache entirely would change the reuse-within-a-pager behaviour the doc promises. The static zgtckjlist stays as is, and valid positions are still 0 to 3. Callers that use ZGTCKJFragmentFactory.createFragment statically must now create and hold a factory instance. Those call sites still need a look. A test should check that one factory returns the same fragment for repeated calls and that two factories return distinct ones.